Coroutine work in the chat and friends listeners is started by handing hand-built continuation-style objects such as RespondFriendRequest to launch, with a trailing null. That is hard to read and inconsistent. Call sites should read as ordinary coroutine code calling suspend functions.

Right now, when the delete-friend result succeeds, this observer calls MainScope().launch(block = RespondFriendRequest(0, newFriend.getId(), activity.loginId, null)). The trailing null seems to fill a slot that only makes sense for a hand-rolled suspend lambda, probably a continuation. The same pattern shows up in the sibling listeners, some of which go through a separate appScope/launch helper. The friends package is moving to plain suspend functions such as respondFriendRequest. So I switch the import and launch with a lambda body that calls respondFriendRequest(0, id, loginId), with no null argument.

I keep MainScope, as this file already does, and the success-only guard stays as it is. The other listeners change the same way, and the declaration of respondFriendRequest has to exist with this three-argument signature. A test should check that a successful result triggers exactly one respond call with action 0 and the friend's id, and that a failure triggers none.